The title bar's methods have been renamed, and the feedback screen still calls the old ones, so it no longer builds. It should keep its current look: a blue back arrow on the left, a transparent bar, a black title and the white indicator.

Right now `initActionBar` in `FeedbackActivity` calls `addMenu` for the back item, `setBackgroundColorRes` and `setStatusBarColorRes` with transparent, and `setIndicator` with `action_bar_txt_white_indicator`. Every other activity is moving to the renamed calls, so these old ones need to go here too.

I'll follow the mapping the other screens use. `addMenu` becomes `setLeftItem`. `setBackgroundColorRes` becomes `setBarBackground`. `setStatusBarColorRes` becomes `setBackgroundResource`. `setIndicator` becomes `setTextColor`. I'll pass the same resource IDs so nothing visible should change. `setTitle(int, int)` stays as it is, because the resource-ID form still exists in `BindEmailActivity` and `BindMobileActivity`. Only the String form moves to `setTitleWithColor`.

The pairing of `setStatusBarColorRes` with `setBackgroundResource` is surprising. It's worth checking that it still colours the status area and doesn't just re-set the view background. The same goes for passing a drawable to `setTextColor`, which is an odd fit for that name. A check should confirm that the feedback screen still shows the back item with `R.id.backMenu` and a transparent bar.